When several reimbursement bills are submitted together and one fails the loan-clearing amount check, the validator stops and never checks the bills after it. Every bill in the batch should be validated, so users see all failing bills in one pass.

In validate() I loop over the extended data entities from getDataEntities(). For each bill I call AmountCheckUtil.loanClearEntryCheck with the loan type and "applyCheckType". When it returns a non-empty message, I call addErrorMessage for that entity and then return from validate(). That return ends the whole loop. Any bill later in the array is never checked, even though it may also be over its apply amount. The comment at the top of the loop even notes this: bills after the failing one are not checked in this pass.

The fix is to skip only the current bill. I record its error and continue with the next one, instead of leaving the method. Since errors attach per entity through addErrorMessage, this should be enough. The comment has to change too, so it says an error on one bill does not stop the later bills. A test should submit several bills where the first and a later one both fail. It should confirm each gets its own error, and that a valid bill in between gets none.